After a UT profile is parsed, the UT mapping gets the wrong entries: the brand name is stored where the model belongs, and the serial number is stored where the version belongs. Cleanup afterwards deletes a path built from strProfileFile instead of the profile file currently being processed. The mapping should record manufacturer, model and version against the brand name, and the processed source file should be the one deleted.

Right now, once parsing finishes, updateUTMapping gets the manufacturer name, then getBrandName(), then getSerialNumber(), then getBrandName() again. The comment even admits the brand appears twice. What the mapping should do is tie a profile's manufacturer, model and version to its brand, that is, the profile file name. The second and third arguments should therefore be getUtIdentification().getModel() and getVersion(). I'm assuming updateUTMapping takes its parameters in that order, but I still need to check its signature and how UTMappingUpdater keys the entries. The comment gets rewritten to match.

The cleanup loop has its own problem. It iterates objFiles by intCount, but it builds objSourceFile from strProfileFile. So each pass removes, or schedules for removal on exit, the same single path and never the file it just handled. Both the delete and the deleteOnExit fallback should act on strProfilePath + objFiles[intCount]. I'll reuse the same File object for the fallback rather than building it a second time.

A test should import a directory holding several profiles. It should confirm that every source file is removed and that the mapping keys on model and version instead of serial number.